ShapeTransform still depends on the app's own animatable classes, while the rest of the shape models are moving onto Lottie's model types. Its position and size fields should use Lottie's animatable types, so that shape transforms can be built from the same parsed values as the other shape models.

Today ShapeTransform is a plain immutable holder. It stores an index, a position typed as AnimatablePathValue, a size typed as AnimatableIntegerValue and a hidden flag, with both animatable types from app.animatable. The sibling models (ShapePath, ShapeFill, ShapeStroke, GradientFill, DashedStroke) are switching their imports to com.airbnb.lottie.model.animatable. ShapePath in particular is moving its AnimatablePathValue field to AnimatableShapeValue. If ShapeTransform keeps the old types, the code that builds these models would have to handle two parallel hierarchies.

I'll point both imports at the Lottie package. I'll also retype position, in the field and the constructor, to AnimatableShapeValue, matching what ShapePath does. ShapeTransform creates no Content, so no createContent signature needs to change here. It keeps its index, size and hidden as they are. Every caller of the constructor still needs a look, because each must now pass an AnimatableShapeValue for position. A test should construct a ShapeTransform and check that all four fields come back exactly as passed.